Country numbering in the app's data is being swapped so that Japan is 1 and Taiwan is 2, and the Talent page's first load now asks for Taiwan. The Kyoto itinerary preview test still assumes that Japan loads first. It should reach the Kyoto itinerary the way a user would, so it keeps covering the preview under the new numbering.

Right now `previewFromTalent` launches the app, taps "Talent" and goes straight to tapping "京都紅葉二日遊" in `talent_page_recycler_view`. That only works while the first Talent load asks for Japan. With the swap, `TalentTest` now expects the first load to show the Taiwan itinerary "台北中正區文青半日" and asks for Taiwan (2). So the Kyoto entry probably is not in the list when the test taps, and the test breaks before it reaches the preview.

I could write Japan's id into the preferences before launch. That would skip the category picker, though, and the test is meant to follow the user's path. Instead I open the picker with `category_button`, tap "日本", then find the `CategoryFragment` among the support fragment manager's fragments and press its `right_button` to confirm. A `settle()` goes after each step so the list reloads before the tap on Kyoto. The helper's comment should say that Japan is chosen because the first load asks for Taiwan. The rest of the test should still pin down that the Kyoto preview (id 12) opens from that tap.